The home screen does not react to broadcasts sent by the networking layer, so app-wide network events go unhandled while the user is on it. The home activity should receive these events through its existing handler, the way other screens are expected to.

Right now onCreate in HomeNewUiActivity only sets the ac_home layout and calls super.onCreate. The activity has a handler field, baseHanlder, probably inherited from BaseActivity. Nothing ties that handler to broadcasts from HttpRequest, so any event the networking code broadcasts never reaches this screen. HttpRequest appears to offer a registerBro helper that takes a context and a handler. Calling it keeps receiver setup in one place rather than building a BroadcastReceiver and IntentFilter by hand in this activity. I register right after super.onCreate so the base class has finished its setup, and I assume baseHanlder is non-null by then.

The receiver must also be unregistered. I still need to check whether registerBro tracks it for later cleanup or whether onDestroy needs a matching call, because otherwise it leaks or fires after the activity is gone. A test should send the broadcast while the home screen is active and confirm baseHanlder receives it. It should also confirm nothing is delivered after the activity is destroyed.